The request and response message classes in the content response package talk to the protobuf wire runtime only through single-letter names such as b, e, f, g, a_2 and p_3, with methods called a, b and c. Nobody can tell from reading which call is sizing, decoding, encoding or building. That makes these classes hard to review and risky to edit, especially since size, decode and encode must stay in step. Please move them onto the runtime's readable API names. Wire output, required-field checks and unknown-field handling must stay exactly the same.

Right now AdContentRequestData extends a class called b, its ADAPTER is typed as e, and the adapter overrides a(value) to compute the size, b(f reader) to decode, and a(g writer, value) to encode. Inside those methods the field adapters are p_3 for strings, i_3 for field 5's long, and d_3 for field 8's integer. The reader calls are a(), b(), a(token) and c(). The builder's b() builds the message and calls com.heytap.nearx.protobuff.wire.a.b.a to throw when downPullTimes is missing. None of these names says what it does, so a reviewer has to guess from where each call sits. The class comment warns that the three field-number lists must change together, and that is hard to check when every method is named a or b.

The cause is just naming: the logic is sound, but callers and overrides bind to meaningless identifiers. So I am changing names only and keeping structure and logic as they are. Message replaces b and Message.Builder replaces b.a. ProtoAdapter replaces e, ProtoReader replaces f, ProtoWriter replaces g and FieldEncoding replaces a_2. The overrides become encodedSize, decode and encode. STRING, INT64 and INT32 replace p_3, i_3 and d_3, with encodedSizeWithTag, encodeWithTag and decode. On the reader, beginMessage, nextTag, endMessage and peekFieldEncoding replace a(), b(), a(token) and c(). For unknown tags, rawProtoAdapter and addUnknownField take over. unknownFields() replaces l(), buildUnknownFields() replaces super.a(), writeBytes replaces writer.a, and Internal.missingRequiredFields replaces the thrown helper. I expect each readable name to resolve to the same behaviour as the short one it replaces; that mapping is the thing to confirm against the runtime before anything else. I could leave the internals alone and only add comments, but comments drift, and the override names are what make mismatched signatures fail to compile.

Behaviour has to be identical, so I am keeping every edge the current code has. Field 8 stays counted and written with no null check, while fields 1 through 7 stay guarded by their null checks. The end-of-message marker stays -1, and endMessage(token) still runs before build. A repeated tag still goes through its setter again, so the last occurrence wins. Unknown tags are still read with the encoding the reader reports and kept on the builder, and their bytes are still added to the size and written last. build() still rejects only a null downPullTimes, so zero builds fine.

This can't be done one file at a time. AdContentRequestData calls AdContentRequestDataAd.ADAPTER and AdContentRequestDataContent.ADAPTER through encodedSizeWithTag, encodeWithTag and decode. Those adapters and their messages must make the same move, so AdContentRequestDataContent, AdContentResponseData and AdContentResponseDataContent change alongside it. In the response classes the list copying moves from a.b.b to Internal.immutableCopyOf, and doc comments that name the old helper get updated too. Other message classes in the package probably follow the same pattern, and any caller that builds through b() or reads l() still needs a look.

Tests should prove the bytes didn't move. A round trip of a fully populated AdContentRequestData should give an equal object. encodedSize should equal the encoded length for a full instance and for one with every optional field null. Decoding input without tag 8 should throw from build(), while a downPullTimes of zero should succeed. An unknown tag should survive decode and re-encode. A duplicate tag should resolve to its last value.

Ideally I would also compare encoded bytes from the renamed classes against bytes captured before the switch, for the same inputs, to catch any silent change in the size-to-write pairing.